In the Audio130989 activity, two field names mislead readers. The static HomeAsUpChecker is named themeResolver, though it only decides whether the action bar shows home-as-up. The boolean isBound says nothing about which of the activity's service bindings it tracks. Both names should say what they actually hold, and sibling activities should use the same name for the checker.

The activity holds a static HomeAsUpChecker under the name themeResolver. Its only use is the shouldUseHomeAsUp(this, "classic") call passed to ActivityHelper.setupActionBar. Theming is done separately by ActivityHelper.applyTheme, so the name suggests a job the object does not do. The boolean isBound is set by the cache connection classes, CacheConnection and AudioCacheServiceConnection, when the AudioCacheService connects or disconnects. onStop reads it, together with bindRequested, to decide whether to call unbindService(cacheConnection). The activity also has serviceConnected for the audio service, so a bare isBound does not tell a reader which binding it tracks. I am renaming the fields to homeAsUpChecker and cacheServiceBound. Audio130842 gets the same checker name, so the activities read alike.

These are pure renames and must not change behavior. isBound is a package-visible field that the connection classes write directly, so every writer has to be updated at the same time or the build breaks. I will search the project for any other uses. The unbind condition has to keep both operands and still clear both flags afterward. No new test is needed beyond a successful build. Existing bind and unbind behavior across onStart and onStop should stay the same.